Item classes still expose their registered item through a field called `block`, so every procedure, item group, entity and test spells `MurasameItem.block` or similar. That misleads readers, because these are items, not blocks. Callers should reference the item under a name that says what it is. Behaviour must not change.

In this procedure, the Murasame ability first checks that the player's inventory contains a stack built from `MurasameItem.block`. It then checks that the inventory contains the main-hand stack. The item holder is being renamed to `item` across the item classes, so this reference has to follow. Otherwise the procedure no longer compiles. The rename is mechanical. The check still builds a one-count ItemStack and passes it to `func_70431_c`, and the nested main-hand check stays as it is. The same swap is needed wherever `.block` is read on an item class: the item group icon, the entity's equipment, the spectator and recycle procedures, and the weapon tests' cooldown and projectile assertions. I still need to grep for any I might miss.

While I'm in here, I'm also renaming the comparator lambda's `_entcnd` parameter to `candidate`. It only sorts nearby entities by squared distance from the caster, so behaviour is unchanged. A test should pin down that the ability still fires and the cooldown on `MurasameItem.item` still starts and expires at the same ticks.